The condition model's generated code dispatches operations and classifiers on bare integer literals and repeats the package URI as a string in several places. Any change to the ecore model's operation order silently breaks dispatch. The code should refer to the package's named IDs and namespace URI instead.

Right now ElementConditionImpl.eInvoke switches on the literals 0 through 4 to route to canFixMessageKey (two overloads), canCombineLabelAndCheckbox, isCheckBoxWithLabel and isChildOfCell. Those numbers have to match the order in which ConditionPackageImpl creates the operations, and that code now uses the named constants. Nothing ties the two together, so reordering or inserting an operation in the model would send calls to the wrong method without any compile error. The same fragility appeared in the other condition impls, in ConditionFactoryImpl.create, and in the hard-coded "/de.dalrivex.screen.model.condition/model/condition.ecore" strings, which now use the ConditionPackage constants.

I'll replace each literal with the matching ConditionPackage operation-ID constant, for example ELEMENT_CONDITION___IS_CHILD_OF_CELL__OBJECT. That matches what EMF normally generates and what the package now uses when creating the operations. The values stay the same, so behaviour doesn't change. The fallthrough to super.eInvoke stays in place. The Notebook, CellCollection and GridLayout impls, the factory and the package already have the same treatment. A test should call eInvoke with each constant and check that the right method runs, including both canFixMessageKey overloads.